CommonHistoryView and the other fragments built on CustomFragment still call Java-style setter methods (setNoDataView, setProgressBar, setToolbar, setCardAdapter) when wiring views. Now that CustomFragment is Kotlin, these should read as plain Kotlin property assignments, consistent across all subclasses.

In onCreateView, CommonHistoryView looks up R.id.no_data and R.id.progressBar and passes them through setNoDataView and setProgressBar. Those are setter-style calls on the CustomFragment base. The base class is probably moving to Kotlin, so the fields become properties and plain assignment is the natural form. I will assign noDataView and progressBar directly. The order stays the same: noDataView is set before setVisibilityNoDataView runs, because that call probably reads the field. progressBar is set before the empty-list check that shows the spinner.

I am not wrapping the values in extra helpers, since direct assignment matches how the base class exposes them. Other subclasses need the same edit: setToolbar becomes toolbar in ContactView, CommonProfile and HistoryView, and setCardAdapter becomes cardAdapter in HistoryView. I still need to check that the properties are visible to subclasses and have the right nullability. A test should confirm that the no-data view and spinner still appear for an empty list and stay hidden when items are restored.